The presenter binder classes for our Moxy-style screens reference the MVP library through short, meaningless names: a_2, b_2, e_2 and h_2. Examples are BlockedYouDeletedAccountVm's binder and several others, such as ConfirmEmailVm, FingerAuthPopup and StopBroadcastVm. Nobody can tell from the code which base type, field type, presenter type or enum a binder is using, so reviewing or fixing them means guessing. I want every binder to refer to the library types by their real, readable names, with unchanged behaviour, so the binding code is understandable and consistent across features.

Today BlockedYouDeletedAccountVm$$PresentersBinder extends h_2, parameterised on the view. Its inner presenterBinder extends a_2 and passes b_2.LOCAL and BlockedYouDeletedAccountPresenter.class to the super constructor. bind takes an e_2 and casts it into the fragment's presenter field. providePresenter returns e_2<?> by delegating to the fragment's own providePresenter. getPresenterFields builds a fresh list of a_2 entries with one binder in it. From how they are used, h_2 is the binder base, a_2 the presenter field, b_2 the presenter type enum and e_2 the presenter. The names themselves are unclear, and that is the whole problem.

My plan is to import PresenterBinder, PresenterField, PresenterType and MvpPresenter from their proper packages. I then swap each short name for the matching real one in the extends clauses, signatures, generic list types and the LOCAL constant. I considered keeping the short names with comments explaining them, but that leaves every binder hard to read and relies on the comments staying accurate. Real names make the compiler check the mapping. Nothing else changes. The inner class keeps its name, bind keeps the same unchecked casts, providePresenter still goes through the fragment so its arguments reach the presenter, and getPresenterFields still builds a new list on each call.

The same substitution has to be made in every binder: ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm and others. If any file is left on the old names, it probably breaks the build or mixes two type hierarchies. I still need to confirm that the real library classes exist under those packages with compatible constructor and method signatures. A test should confirm that the binder returns exactly one field of type LOCAL, and that binding assigns the presenter the fragment provides.